On the desktop map, a layer inside a nested group layer still shows when an outer group is hidden, as long as its own group is visible. Hiding any ancestor group should hide every layer beneath it, so the map matches what the layer list says.

addMapLayers walks the layer tree with a parentVisibility argument. Leaf layers get their isVisible set from what is passed down. For a GroupLayer it recurses with only that group's own isVisible, then forces the group itself visible so its stored flag no longer hides the children. Because of this, the inherited parentVisibility is dropped at each group. A hidden outer group does not pass its hidden state to a grandchild layer whose own group is visible.

The fix is to pass parentVisibility && layer.isVisible into the recursive call, so hidden state builds up through every level. I keep the existing step that forces the group visible and handles visibility per sub layer. Top-level groups should behave as before, provided the first call passes true for parentVisibility. That needs a check. A test should build an outer hidden group holding a visible inner group holding a visible layer, and assert that the layer ends up not visible. It should also check that a single-level group still behaves as it did.